Download rows in the live-course list do not share one notion of which downloads they show. Each adapter pulls its download registry from a different library package, and the binder ties listeners to a view or tag on the holder rather than to the download keys the row registered. Rows should bind to, and later release, exactly the downloads registered for them, through one registry used by every adapter. Then progress reaches the right row and stops on detach.

Right now LiveCourseAdapter registers download keys on the holder through a DownloadRegistry from one package. For the single-key case that key comes from DownloadKeyUtils.createDownId, and for room type "6" it is one key per entry of the download list. It then hands viewHolder.getDownloadView() to DownloadBinder.bindCallback or bindTask, and onViewDetachedFromWindow unbinds that same view. The sibling LiveListAdapter does the same with getDownloadTag(), and the other adapters each import a registry from a different package. So what gets registered and what gets bound are two separate things, and the registries probably do not agree.

My plan is to use the single lib.gkdownload.binding.DownloadRegistry everywhere. It stores keys in the holder's own list, adding each key only once. Every bind and unbind call then passes holder.getItems(), so listeners attach to exactly the registered keys. I prefer this to keeping the download view as the handle, because a view has no link to the keys. LiveCourseViewHolder, like the other holders, has to implement DownloadHolder with getItems and setItems. The task classes that start downloads move to LiveDownloadHelper.enqueueDownload.

There are edge cases. A room-6 row with an empty list registers nothing, so getItems() may still be null when bindTask runs. The shown bind methods return early on null, but bindTask and unbind still need a look for that, and so does a detach before any registration. Tests should pin down that registering the same key twice leaves one item, that bind attaches each registered key, and that detach releases them.